The page's status view handles only the plain switching between loading, error and content. When a page is loading it should show a proper loading animation. When loading fails it should show an error view that lets the user retry or close. Without that, a failed page leaves the user stuck.

In PresenterHolder, getSwitchViewPresenter lazily builds a plain SwitchViewPresenter, binds it to the controller and calls init. getStatusView just returns that same instance. So the status view of every page comes from the base class, which only switches among loading, error and content. I want a subclass, LoadingErrorViewController in app.web, that adds the loading animation and the error view with retry and close. Because it is a SwitchViewPresenter, I only change the constructor call and the import. The lazy creation, bind and init stay the same, and the SwitchViewPresenter return types are unchanged, so callers need no changes. I also extend the getStatusView doc comment to describe the new behaviour.

I could add the animation and retry logic directly to SwitchViewPresenter. That would change the base behaviour for everyone who subclasses it, so I keep it in the subclass. The new class probably needs to override bind or init to wire up retry against the controller. I still need to check how retry reaches the web presenters. A test should confirm that getStatusView returns the subclass, that it is created once and bound, and that retry and close are triggered from the error state.